The preferences helper accepts Long and Float values in both its read and write paths, but the app seems to keep only Int, Boolean and String settings. Narrow it to those three types. Any other type should fail clearly instead of being silently accepted.

Today getData in DataStoreTools picks the SharedPreferences getter by checking the runtime type of the default: Int, Long, Float, Boolean or String. Anything else throws IllegalArgumentException naming the key. The write path mirrors this with the editor's put methods. The Long and Float branches probably have no callers. They widen what the helper claims to support without anything exercising them. I will drop those two branches in both places, rather than keep them "just in case", so the supported set is exactly what is in use.

A Long or Float default or value will then fall to the existing else branch and throw, instead of being stored. Before I remove them, I still need to search the project for calls that pass Long or Float, including literals like 0L or 0f. Any such key would otherwise start failing at runtime. A test should pin down round-trips for Int, Boolean and String. It should also check that a Long argument now raises IllegalArgumentException.